ArbAdapterParts, the list adapter for parts, opens and decodes its raw resource on its own, line by line, with its own error handling. Other places probably load raw text files differently. The adapter should get its text through the project's common raw-file loading helper so raw text loading behaves the same everywhere. The list it builds must stay the same.

Right now the ArbAdapterParts constructor opens the raw resource for rawID as a UTF-8 stream and reads it with readLine. It skips blank or whitespace-only lines and stores each trimmed line as a TRow Name. Any exception is caught and passed to ArbGlobal.addError with the tag "ArbAdapterParts". The project already has ArbFile.getFileText(act, rawID), which returns the resource's text, so I can drop the hand-rolled stream code and split that text on "\n". The blank-line skip and the trim stay as they are. Because trim() strips a trailing '\r', files with CRLF line endings still give clean names.

The adapter no longer catches anything itself. I need to check how getFileText handles a missing resource: whether it logs, returns an empty string, or returns null. A null would make split throw. It is also worth checking that it decodes as UTF-8, or Arabic part names could break. Once the java.io imports are unused I can remove them. A test should check that a resource with blank lines, surrounding spaces and CRLF endings produces the same Row names and RowCount as before.